The settings screen has a "Theme" checkbox, but ticking it does nothing visible. The calculator and graph pages stay dark, and the display text keeps its usual color. When the box is checked, users want the calculator page, the graph page and the main display to have light backgrounds with dark, readable text. Without this, the option is broken and looks like a bug.

Right now `applyWindowSettings` in `CalculatorAct` reads flags such as "Fullscreen" through `getFlag` and adjusts the window. Nothing looks at "Theme", so the preference is stored and never used. My plan is to check `getFlag("Theme")` at the start of that method and call `setTheme(R.style.CalcTheme_Light)` when it is set. I put this before the window flags because the theme has to be applied before views inflate. I still need to confirm that `applyWindowSettings` runs before `setContentView`, and that a `CalcTheme_Light` style exists in the resources. That style has to give white page backgrounds and black text. I prefer a theme switch over painting views in code, because the theme covers the calculator fragment and the graph layout together. One thing to check is any view that sets its own background or text color in code or layout XML. It would override the theme and probably needs to read from theme attributes instead.

The test should go through the real preference screen. It opens `SettingsActivity`, finds the fragment at `android.R.id.content`, and checks the "Theme" `CheckBoxPreference` so the value is saved to default shared preferences. Then it builds a fresh `CalculatorAct` and asserts three things: `CalculatorAct.display` has black text, `CalculatorFragment.calculatorView` has a white `ColorDrawable` background, and the `R.id.Biggest` view is also white. That covers both pages and the text color.